In MolocoBridge, a couple of spots carry needless noise. The Moloco singleton is read through its full package path even though the type is already in use by its simple name. The string-decode helper also stores its result in a temporary before returning it. The bridge code should be tidied so it reads more plainly, with no change in behavior.

In getMolocoInstance I assign com.moloco.sdk.publisher.Moloco.INSTANCE to a local declared with the simple type Moloco. That declaration probably means the simple name already resolves to the same class, so the qualified path adds nothing. I'll still confirm the import points at com.moloco.sdk.publisher.Moloco and that no other Moloco type is in scope. If so, reading Moloco.INSTANCE is equivalent, and the stateA updates around it stay as they are.

In the decode routine, the char array becomes a String held in a local called result, which is then returned. Returning new String(decode) directly is the same thing. The catch that rethrows through sneakyThrow doesn't change. I'll leave the loop and state arithmetic alone, since this is purely cosmetic. The matching cleanups in the sibling bridges are the same kind: dropping redundant casts on clone, unused locals, double negation and extra parentheses. No new test is needed. The existing tests should still show the decoded handler names and the returned instance unchanged.